The conditions editor panel in the receipt screen no longer fits the key-definition and key-binding API that the rest of the POS UI is moving to. The shortcut entries it refers to for adding a condition, removing all conditions and overwriting a condition, and the call it uses to register the close key, are out of step with the current definitions. The panel should build against the current API, and its keyboard behaviour should stay the same. That means Close and all three condition buttons still answer their shortcuts once the panel's bindings are installed.

Right now the constructor builds one ReceiptKeyBindings instance, actionHandler. It registers the CLOSE key on it through bind(...) with a KeyPressListener2. It then hands the same instance to bindKeys on each of the three condition buttons, with key code and modifiers taken from PosKeyDefinitions.ADD_CONDITION, REMOVE_CONDITIONS and OVERWRITE_CONDITION. The comment says this sharing is deliberate: everything goes live together when refresh() installs the set. I want to keep that shape exactly.

The need comes from the wider cleanup of PosKeyDefinitions and the binding API. Other windows are moving to new entry names, such as closeKey, saveKey, printKey and prevRowKey/nextRowKey, and to renamed methods on the keyboard and binding objects. This panel still uses the old names, so it probably won't compile once those go away. For the condition buttons the matching entries are BTN_ADD_NEW_RULE, BTN_REMOVE_ALL_RULES and BTN_OVERWRITE_RULES. On ReceiptKeyBindings the method that registers a listener for a key code is now addBindings, not bind.

I could keep the old names alive as aliases in PosKeyDefinitions. That would avoid touching this panel. But it leaves two names for each shortcut, and the other call sites are being moved to the new names rather than patched around. So the straightforward fix is to switch to the new names here too. I keep both getKeyCode() and getModifiers() from the same entry for each button, so a button never mixes the code of one entry with the modifiers of another. Labels, icons, GridLayout(3, 1) and the action listeners all stay as they are.

One thing I still need to check is that the renamed entries carry the same key codes and modifiers as the old ones, so users don't find shortcuts silently remapped. If the values changed on purpose, that belongs to the definitions, not to this panel. I also need to confirm that addBindings keeps the semantics of bind for a single key code plus listener. In particular, it must add to the shared set and not replace it. Otherwise the buttons' later bindKeys calls, or the CLOSE listener itself, could drop out. Other users of ReceiptKeyBindings.bind in other files need the same rename.

A test should build the panel and install the binding set the way refresh() does. It should then fire the CLOSE key code and the code/modifier pair of each of the three rule entries. It should check that CLOSE reaches KeyPressListener2 and that each button's action listener runs. It should also check that a modifier-less press of a rule key does not trigger a button whose entry has modifiers.